The class that builds the host list screen and its top-bar actions stores everything in fields called first, second, flag, model, state2 and so on. Its constructors use the same generic names, and in the screen constructor the parameter order doesn't match the slot order, so it is hard to tell which lambda ends up where. Reading or changing this code means tracing every cast by hand. I want the fields and parameters to have names that say what each slot holds for both the screen and the top-bar uses. Behaviour must stay exactly the same.

Right now HostListScreenContent is a Function2 over Composer and Int that serves two jobs, chosen by a kind byte. Kind 0 comes from the constructor that takes the top-bar state: a Boolean, a MutableState for the menu, seven () -> Unit callbacks, a HostListUiState and a second MutableState. Kind 1 comes from the constructor that takes HostListScreen's parameters: two Function1 navigators, two () -> Unit callbacks, another Function1, two more () -> Unit callbacks, a Modifier, a Boolean, a Function3, a HostListViewModel and an unused changed Int. Both feed one private constructor whose eleven slots have neutral names. invoke casts each slot back to the type its kind needs and calls either HostListTopBarActions inside rememberComposableLambda or HostListScreen.

The problem is that the names hide the mapping. In the kind 1 constructor the parameter called last is passed in the final slot, state2. The one called sixth is declared before fourth and fifth. modifier sits in the slot that kind 0 fills with a callback. A reader has to line up three argument lists to learn that state2 holds the editor navigator for the screen and the disconnect-all dialog state for the top bar. The existing comment in invoke spells out part of this, which shows the names don't carry the meaning.

I'll give each shared slot a compound name joining its two roles, such as menuExpandedOrOnConsole, onKnownHostsOrOnNavigate, onHelpOrModifier, onDisconnectAllOrOnShortcut, uiStateOrViewModel and showDisconnectAllOrOnEditor. Where both kinds store the same thing I'll use one plain name: makingShortcut, onPubkeys, onProfiles, onColors and onSettings. I'll also rename the public constructor parameters to the names HostListScreen and HostListTopBarActions use, like onNavigateToConsole, onNavigateToEditor, viewModel and menuExpanded. Splitting the class into two types, or giving each kind its own fields, would remove the casts. But that changes the shape of the class and how callers construct it, which is more than a naming cleanup. The compound names are clumsy, but they are honest about the slot sharing and keep the layout untouched.

The main risk is reordering by accident. The declaration order and types of both public constructors must stay as they are, so positional callers keep working. Each argument must still reach the same private slot as before, and every cast in invoke must stay the same type. For kind 1, onNavigate still goes into the slot HostListScreen reads fifth, and the editor navigator still goes into the final slot but is passed to HostListScreen second. I'll write the delegating calls one argument per line so this is easy to check. The changed parameter stays unused, and Updater.updateChangedFlags(0x1) stays as it is.

Beyond the renames, I'll rewrite the KDoc on the kind 0 constructor and the comment in invoke so they use the new names instead of state2. Since the fields are public vals, anything that reads them by name or builds the class with named arguments would break. Such callers are probably rare, but I still need to search the project for them.

A test should build both kinds and invoke them under a composer. The kind 1 instance should reach HostListScreen with the console and editor navigators in the right positions. The kind 0 instance should give HostListTopBarActions the menu state, the seven callbacks in order, the UI state and the dialog state. Both should run without a ClassCastException, which is the failure a swapped slot would cause.